Global listeners in the listener registry can be added or removed from one thread while another thread iterates the list. Adds and removes take no lock, and callers walk the live list without the registry's lock. This can corrupt the list or throw a concurrent-modification error during dispatch. Registering and unregistering global listeners should be safe alongside iteration, and the comments should describe the actual guarantees.

Right now `globalListeners` is a plain `ArrayList`. `addGlobalListener` and the matching remove do not synchronize, while the getters are `synchronized` and return the live list. Callers then iterate it outside the lock, so that synchronization protects nothing. A registration racing with a dispatch loop can throw or corrupt the list. One option is to make add and remove `synchronized` too, but that still fails, because iteration happens outside the lock after the getter returns. Returning a copy from the getter would change what callers receive. Switching the backing list to `CopyOnWriteArrayList` fixes the race in place: iterators see a snapshot, writes are atomic, and the getter's return type and the add/remove bodies can stay the same. Listener lists are small and mostly read, so the copy on each write is cheap.

I'm leaving the dispatch and logging lists alone. I'll update the comments so they no longer call the lists unsynchronized and instead say that only the global list supports concurrent modification. A test should add and remove global listeners from one thread while another thread iterates the list from the getter, and assert that nothing throws.